The cart screen breaks when the server sends the cart total with "discount" set to JSON null instead of leaving it out or sending "0". In that case the discount row should stay hidden, the same as for a missing or zero discount, and the screen should not fail.

In CartActivity the code reads total.get("discount") and hides cartDiscWrap when that returns null or when its getAsString() equals "0". Gson gives back a JsonNull element, not a Java null, when the key is present with a null value. So the first check passes, and getAsString() is then called on JsonNull, which throws. That probably crashes the cart screen. The fix is to check isJsonNull() between the absence check and the string comparison. I keep the short-circuit order so getAsString is only reached for a real primitive.

OrderDetailsActivity has the same discount condition, written the other way round. It needs the same null guard so both screens agree. Tests should cover a missing key, an explicit null, "0", and "10". The first three should hide the row. "10" should show "TOTAL: (Products) -10%".